YC play's CP rank currently reads from a static, pre-seeded rank list, so it never shows the CPs users actually form. The CP rank should be built from real CPs between OCs. It should list the CPs made this week as new. It should also rank this month's CPs by CP value, meaning the gifts exchanged between both sides. Existing page tests must seed data the way the rank now reads it.

Right now the YC pages test seeds a `cp_ranks` row with type, sub_type, a fixed `cp_value` of 520 and the self and target names. It then asserts that the first `OcYcRankBean` reads "阿甲 阿乙 520". The stub server is just handing back a canned list. Once the server derives ranks from `oc_yc_cps`, resolves names from `ocs` and computes values from `oc_yc_gifts`, that seeded row means nothing. So this test has to seed what the real derivation consumes. That is an OC owned by the logged-in user ("873", named 阿甲), plus a CP record "c1" whose sender is "1:873" and whose target is "1:0", timestamped now so it falls in the current week's new list.

For the assertion, I check only the self name and the cp id, "阿甲 c1". I drop the target name and the value. The target "1:0" probably has no OC behind it, and there are no gifts seeded here, so how those come back is left to the server. Value ordering, the month tab and the header are covered in the dedicated CP ranks and rings test, which seeds two CPs at different ages and gifts of different prices. This test should stay a smoke check that the tab titles still read "[CP榜, 全部, 古风]" and that the first CP rank entry is populated from the user's own OC.